RetainedInstanceObserver no longer fits the lifecycle callback contract the rest of the app uses. Its start and destroy handlers carry names that override nothing. Every callback takes a host type other than androidx's LifecycleOwner. The forwarded calls probably do not match the methods RetainedFragment now exposes. The observer is also built around an owner type other than the hosting FragmentActivity. It should compile against LifecycleCallbacks again and forward activity create, resume, pause and stop to the retained fragment the same way the other retained-instance observer does.

Right now the class implements LifecycleCallbacks, but onStart2 and onActivityDestroy2 are marked @Override. Other implementers of that interface, such as AppLifecycleObserver, override onStart and onDestroy, so these two names can't be overriding anything. Every handler also takes LifecycleHost, while the interface's implementers elsewhere are switching to androidx.lifecycle.LifecycleOwner. The stored owner is typed InstanceOwner rather than the activity that actually hosts the fragment. Each of these is a compile break or a silent mismatch.

The body calls retainedFragment.onResume(), onPause(), onStop() and onCreate(). The sibling observer in it.selvitia.util.appcompat forwards the same events to RetainedFragment as onResume2, onPause2, onStop2 and onActivityCreated. I'll align with those names and not add aliases on RetainedFragment. The plain onResume/onPause names probably clash with, or get confused with, the fragment's own lifecycle methods. onActivityCreated also describes the event better than onCreate. I'll rename the handlers to onStart and onDestroy, switch every parameter to LifecycleOwner, and type the field and constructor argument as FragmentActivity. Start and destroy keep only their DebugFlags.enabled-gated logging at the top. Whatever follows in onDestroy still needs a look against the sibling, which clears the retained instance's attachment.

Callers that construct this observer with an InstanceOwner will have to pass the FragmentActivity instead, and that still needs checking across the project. A test should register the observer on an activity and drive it through create, resume, pause and stop. It should assert that each event reaches the matching RetainedFragment method exactly once, and that start triggers no call on the fragment.